The sound-options event listener has some clutter. It stores the GUI class name in a local that is only logged once. It also repeats a null check on `mc` inside a block that already tests `mc != null`. This makes the replacement path harder to read. I want it tidied with no change in behaviour.

In `onGuiOpen`, the code puts `event.getGui().getClass().getName()` into `gui_name`. That local is used for one `LogHelper.info` call and nothing else. Further down, inside `if (mc != null)`, the parent is computed as `(mc != null) ? mc.field_71462_r : null`. The null branch of that conditional can never be taken, because the enclosing `if` already rules it out. Leaving it in suggests to a reader that `mc` might be null at that point. I'll inline the class name into the log call and assign `parent` straight from `mc.field_71462_r`. The comment about it becoming the Done button's parent stays as it is.

This is purely cosmetic. The log text and the parent value should come out the same in every case. If `gui_name` is used anywhere later in the method, I need to keep the local instead, so I'll search for it before removing it. The same kind of cleanup fits `Reflections` (early returns instead of flag variables) and the custom sound GUIs (inlined layout temporaries, a clearer `oldGuiScale` name), so I'm handling those together. Existing behaviour is all a test needs to confirm: the parent screen is still captured, and the log lines are unchanged.